The SOAP method names ("GetPatientInfo", "GetConsentList", and others) and the "anyType{}" marker the server sends for an empty result are typed out as string literals in many places across the menus and dialogs. The same name appears both in the request call and as the tag passed to list adapters, so a typo or rename in one spot silently breaks a screen. I want each method name and the empty-result marker defined once and used everywhere, with no change to what is sent or how responses are handled.

Right now CenterMenu calls Util.callHttp with the literal "GetPatientInfo" for the patient lookup and "GetConsentList" for the temporary consent list. It passes "GetConsentList" again to setTempListAdapter as a tag. The patient callback tests result.toString() against "anyType{}" to treat an empty SOAP object like a null result. RightMenu, LeftMenu, CustomSettingAlertDialog and CustomDeleteAlert repeat the same pattern with their own method names. Nothing ties the request name to the adapter tag, and the "anyType{}" check is copied in two files, CenterMenu and LeftMenu. That is the fragility.

I'll point every call site at shared constants in ConfigConstants: RETURN_NULL for the empty marker, and GET_PATIENT_INFO, GET_CONSENT_LIST, GET_CONSENT_SEARCH, GET_WARD_LIST and the rest for the method names. A per-class constant would keep each file tidy, but the names are shared across classes. GetConsentList, for example, is used in both CenterMenu and RightMenu, so one shared holder is the point. I'm leaving the service endpoint addresses and fixed parameters such as instCd inline for now, to keep this change to names and the marker.

The risk is entirely in the values. RETURN_NULL must be exactly "anyType{}", or an empty patient lookup would be parsed as real data and LeftMenu's "all departments" choice would query doctors. Each method constant must match the server's method name byte for byte. I still need to check the value of SAVE_TEMP_DELETE against the "saveDelete" name it replaces. Adapters that branch on the tag string probably need the same values. A small test should assert each constant's value and that an "anyType{}" patient response takes the clear path.